In TabRelativeLayout, calculatePosForTypeThree keeps the two horizontal cut-off points that split the tab strip into three regions in variables named l1 and l2. The names say nothing and are easy to confuse, which makes the tap-to-index logic harder to read and review. They should be renamed for clarity, with behaviour unchanged.

Right now calculatePosForTypeThree checks that mCurrentPosition is between POS_0 and POS_2. It then reads two pixel offsets from a dimen table indexed by that position, using columns POS_0 and POS_1. If the lookup fails, it logs the error and returns -1. Otherwise it compares x against the two values. Below the first it gives index 0, below the second index 1, and index 2 otherwise. The values are cumulative boundaries along the strip, but l1 and l2 read like lengths or layout parameters. That is a naming problem, not a logic one.

I will rename them firstBoundary and secondBoundary. Those names say what the comparisons mean, and they fit the strict less-than checks, where a point exactly on a boundary falls into the higher index. I am only renaming the two locals. The dimen table, the try/catch, the -1 fallback and both comparisons keep their exact form. Both names are local to this method, so nothing else needs to change. Any existing test that maps x values to indices, including points exactly on a boundary, should still pass unchanged.